The mistake pager code uses misleading names. MistakePage keeps the id of a mistake rectangle under the name "pictureId", and it calls the activity's shared detail overlay "view" even though it is not the page's own view. Related classes have the same kind of mismatch. Fields and accessors should be named for what they actually hold, so that later readers don't misuse them. Behaviour must not change.

MistakePagerAdapter.createItem reads the cursor's "_id" into a variable called pictureId. It passes that to findMistakesByRectangleId and then into MistakePage. A later caller already does Long rectangleId = page.getPictureId(). So the value is a rectangle id, and the name is wrong. The View parameter is the adapter's detailView, and the constructor comment already has to warn that it is the activity's shared overlay and not the page's view. I will rename the field, the constructor parameters and the getters to rectangleId/getRectangleId and detailView/getDetailView. I'm renaming rather than adding comments, because the comment is already there and the confusion is still there.

This is a public API rename, so every caller has to move with it. createItem and the later caller in the adapter, ErrorSwitchListener's analytics call, and MistakeImageLoader's construction of MistakeTouchToShowListener all need updating. While I'm at it, I'll clean up nearby names of the same kind: MistakeDeleteCallback's mistakeId/position/rowIndex become rectangleId/rate/position, MistakeDescription's rate* fields become x/y/comment, the listener's mistakeInfo becomes page, and HuodongItem's url becomes activityUrl.

With MistakeDeleteCallback, the danger is mixing up argument order. The rate has to reach updateRectangleRate and the row position has to reach updateActionButtons. I still need to check that callback's constructor call sites. A test should confirm that a successful rating stores the rate against the correct rectangle id.